When the shop category screen's product request fails, the spinner never goes away. A network failure at least shows the "went wrong" toast. A non-success server response shows nothing at all. Sharing a product with no picture also breaks. Both error cases should tell the user something went wrong and stop the loading indicator. A share without an image should still share the text.

In CategoryDetails, the callback for the ShopOnlineCatRepository call only does work when the response is successful. It hides progressBarLoading, then either shows the products or the No_Products toast. An unsuccessful response falls through silently and leaves the spinner running. onFailure shows WentWrong but never hides the spinner. The share path always inserts a MediaStore row and writes the bitmap into it. When bitmap is null, compress throws, and that is caught and only printed. The intent still gets EXTRA_STREAM with whatever uri came back. I want both error branches to behave the same way: hide the progress bar and show WentWrong. On share, I'll skip the insert when there is no bitmap. If the uri is null, either because there was no bitmap or the insert returned none, I'll set the type to text/plain and attach no stream, so only the text goes out.

For the shop tests, the failure test loads a category and waits for three titles. It then marks the category endpoint down and re-sorts, expecting WentWrong and the spinner gone. It then stops the server entirely and sorts again to cover onFailure. The share test grants the storage permission and shares a category. It checks that the chooser's inner intent is text/plain with no stream. That test relies on the category probably having no picture, which still needs a look. Other screens get similar server-down tests, so they probably need the same fix.